The size sheet's profiles have no end-to-end check: adding a second woman's profile, switching back to the first, and deleting one. Switching profiles also appears to lose which product the sheet was opened for. Each profile should keep its correct size, and this should be tested.

Today `toResult` runs the whole path in one go. It taps `action_button_only`, waits for `cardThreeQues`, taps it, waits for `etAge`, then fills age, height and weight. A second profile starts elsewhere: from `llAddProfile`, which lands on the same method choice. It probably also asks for a name in `etName`. So I split off the part that starts at the method choice, taking a name that is null for the first profile, and `toResult` delegates to it. Copying the field-filling into a new test would duplicate the path and drift from it.

While tracing the selection, I see that `ProfileSelectionFlow` sets `settings.productId = userId` after saving the current user. It then reads `productId` back as the serial for `findProduct(userId, serialNumber)`. That overwrites the product the sheet was opened for, so I drop the assignment and fix the comments.

The new test should pin down three things. The first profile (30, 165, 60) gets M, and the taller, heavier second profile (35, 180, 85) gets XL. Reselecting the M row shows M again. After deleting a profile, only the XL row is left.